The full-screen video waiting-list listener keeps two things both called "placement": the PlacementEntity being loaded, and the list of sources it works through one after another. With names like `placements` and `placement` side by side, the code and its comments read as if each entry in the list were another PlacementEntity, which makes the waterfall logic easy to misread. I want the list and the comments to describe those entries as ad units, so the two ideas are clearly separate. The same should hold in the rewarded, interstitial and banner listeners. Load behaviour must not change.

Today FullScreenVideoLoadListener holds an AdFetcherAgent, the caller's OnVideoLoadListener, a raw List field named `placements`, and a PlacementEntity field named `placement`. Every answer, failure or success, increments fetcher.fullScreenVideoLoadTimes. When that count equals the list size, the listener receives the final error, or -1 with "no fill" for a null ad. When the count is still below the size, it calls fetcher.loadFullScreenVideo(placement, listener) to try the next entry. The class comment and the inline comments talk about "placements" throughout, even though the single PlacementEntity stays the same for every retry. Only the entries being walked through change.

That naming clash is the whole problem. A reader sees `placements.size()` next to `placement` and assumes the waterfall runs over several PlacementEntity objects, when it actually runs over the ad units behind one placement. I could rename the PlacementEntity field instead. But its type is PlacementEntity and it is passed straight into loadFullScreenVideo, so `placement` is the accurate name there. The list is the one that is mislabelled. Giving it a name such as `adUnits` and moving every comment to "ad unit" fixes the reading without touching any logic. I leave the List raw and keep the comparisons (==, >) and the counter handling exactly as they are. This is purely a naming fix, and mixing in typing or flow changes would make it harder to verify.

The same pattern appears in RewardedVideoAdLoadListener and InterstitialAdLoadListener, which also keep a `placements` list next to a `placement` field, and in BannerAdListener, which keeps a `placements` list it compares against fetcher.bannerLoadTimes. I'll rename the field, the constructor parameter and the comments in all four so the vocabulary stays consistent. Java constructor arguments are positional, so the places that construct these listeners should not need to change. I still want to look over the construction sites and AdFetcherAgent to make sure nothing reaches the `placements` field directly by name, since the fields are package-private. Log strings and their tags stay untouched.

No behaviour is meant to change, so a test should pin the existing waterfall semantics. With a list of N entries, failures before the N-th trigger another load call and do not reach the caller. The N-th failure forwards its own error code and message. A null ad on success still increments the counter, and on the last entry it yields -1 with "no fill". A non-null ad goes straight to onLoadSuccess. Running the same cases before and after the rename confirms it is purely cosmetic.